The connect screen now runs on a different fragment, but the callback that fires when a log download finishes is still tied to the old one. It should report the downloaded log count to the user through the fragment that now hosts the screen, as the other connection listeners already do.

Right now `LogsDownloadedCallback` holds a `ConnectFragment`. When the download completes, it builds "Completed Logs Download: N logs". N is read from `fragment.radrt.getLogs().size()` at that moment, not from any earlier log list. It then sets `notifyUser` to true and calls `logMessage`. The sibling listeners (`LogsAddedListener`, `ConnectionStateListener2`, `ToolEventListener2`, `DeviceItemClickListener`) are all moving to `ConnectFragment3`. On that fragment the equivalent members are `toastEnabled` and `showStatus`. This callback should follow the same pattern: take the new fragment in its field and constructor, and call those members.

I could put a small interface between the callbacks and the fragment. But every listener here reaches into the fragment's package-level fields directly, so I'm keeping that style for consistency. One thing I still need to check is that `radrt.getLogs()` exists on the radrt object used by the new fragment. `ToolEventListener2` now calls `getSerialNum` and `refreshLogs`, which suggests the radrt API may have shifted. A test should confirm that completing a download sets `toastEnabled` to true and shows the message with the count taken at completion.